Clean up CommentPopupContent. It stores the CommentPopupHeader passed to its constructor in a field but probably never reads it back. The unused state clutters the class and suggests a dependency that does not exist. The popup should behave exactly as it does today.

CommentPopupContent keeps a private final header field, assigned in the constructor from the CommentPopupHeader argument, next to the model field. If nothing in the class reads header after construction, the field is dead state. It makes readers think the content depends on the header beyond setup. I need to confirm there are no remaining reads anywhere in the class before I delete it. If the constructor body still uses the parameter directly, for example to wire listeners, that use keeps working once the field is gone.

I drop the field and its assignment and leave the constructor signature as it is, so callers that pass a header are unaffected. Removing the parameter as well would be a bigger change. It would touch every construction site, which I would still need to check, and whether the header is needed during setup also needs a look. Since nothing observable changes, existing tests around the comment popup should still pass. A build check that compiles cleanly is the main thing to confirm.